Scanning the network for printers misbehaves. The step that probes port 9100 starts before the address scan has finished, or more than once, instead of once after every address has been tried. Found printers also change the printer list from the scan thread, so the list can crash or show stale entries. Discovery should run each phase once, list each printer once, and refresh the list safely.

In the address-scan thread, the call that sends message 4 sits inside a block that closes only after it. The comment says message 4 should be reported only after every address has been tried, because it starts the port check. I will move the send past that closing brace so it is sent once, after the loop. In the port-check thread, each successful socket connect to port 9100 walks listPrinter to skip known addresses, saves a new MyPrinter with type 0 and appends it. All of that runs on the worker thread, and the adapter backing the list is probably not told about the change until later, so it can see its data change underneath it.

I will post the duplicate check, the save and the append to hander as a Runnable, so they run on the handler's thread, and call adapter.notifyDataSetChanged() right after the append. Because the loop index keeps changing, I will copy listIp.get(i) into a final local before posting. Keeping the duplicate check inside the Runnable means checks and appends happen in order, so two quick hits on the same address cannot both be added. I still need to check whether message 5 also refreshes the list, now that the comment no longer points to it. A test should confirm that a scan over several addresses starts the port check exactly once, and that repeated scans leave each address in listPrinter only once.